Several local names in the legacy Black Shark BLE manager say the wrong thing, and that makes the write queue and the delayed callbacks hard to follow. The flag computed for each queued mode frame is called `close`, although it only marks status-acknowledged writes and closes nothing. The generation value captured before each delayed write timeout, MTU timeout and pump is called `my`, which says nothing about its job. These should get names that match what the values mean, so that reviewers stop misreading the queue and timeout logic. Behaviour must stay exactly the same.

When a new set of mode frames is queued, the manager first drops matching older frames. It then maps each frame to a `Tx` holding a copy of the bytes, an id built from bytes 2 and 3, and a boolean. That boolean is true when `statusAckWrites` is set and `frame[2]` is 0x00. The local holding it is called `close`. Anyone reading the queue code would guess that this frame ends or tears down the connection, but the value is only the status-ack marker. Calling it `statusAck` ties it to the `statusAckWrites` setting it comes from. I am not touching the `Tx` constructor or its field name here; that needs its own look.

The second misleading name is `my`. It appears in three places: the write path captures `generation` before posting the timeout `Runnable`, the MTU request captures it before its own timeout, and the pump schedules the next `pump()` 50 ms later. In each case the captured value is compared with the live `generation` so that work scheduled before a `close()` is dropped. The comment on the pump line already says so. The name `my` hides that, and the same word in three separate scopes reads as if it were shared state. Calling it `token` in all three places makes the check read as "is this callback still valid for the current connection".

I rename instead of adding a helper around the generation check. The three checks guard different extra conditions (`current == tx && txBusy`, `gatt == link`, or nothing), so a shared helper would gain little and would alter code that works. A rename keeps every comparison, delay and condition as it is. I leave the `frame[2].toInt() == 0x00` test and the masked byte handling untouched, since changing them is outside a naming cleanup.

The same kind of cleanup is happening in other files alongside this one. In the macro library, `contextBackup` becomes `backup`. In the B9x packet parser, a cold-temperature value built from a signed integer byte plus a hundredths byte is currently named `speed`/`speedDecimal` and becomes `coldTemperature`/`coldHundredths`. Nothing else has to change to keep this file compiling, because every renamed local lives in a single scope. I still need to grep for any remaining `my` captures of `generation` in the file and rename them too, so the pattern reads the same everywhere.

Behaviour does not change, so existing tests should pass unchanged. If there is coverage of the queue, it is worth pinning down that a status frame queued with `statusAckWrites` enabled still carries the flag and others do not. It is also worth checking that a pump or timeout scheduled before `close()` stays a no-op afterwards. Those tests guard the meaning the new names describe.